The feed refresh binding still finds its feed view through the old `viewbinding.ViewFinder` helper. The other view bindings are moving to the standard AndroidX view binding lookup. This one should match them so the separate helper can go away and the bindings stay consistent.

Today `FeedRefreshBinding.bind` resolves the feed view by calling `ViewFinder.find(rootView, feedViewId)`, which comes from `viewbinding.ViewFinder`. If the result is null, it throws a NullPointerException that names the missing resource. Sibling bindings such as `UploadSelectionBinding` are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. This class should use the same AndroidX call so it no longer depends on the separate helper package. The class already implements `androidx.viewbinding.ViewBinding`, so the only edits are the import and the lookup call.

I keep the null check and the "Missing required view with ID: " message exactly as they are. That behaviour stays the same. As far as I know, `findChildViewById` returns null when the view is missing, so the check still matters. It is generic over View, so assigning the result to `TourmaletFeedView` compiles the same way. I probably need to confirm whether it searches the root itself or only its children. A test should bind a layout that contains the feed view and get it back, and bind one without it and get the NullPointerException with the resource name.